The generated-style view binding classes, such as the one for the save-media dialog, look up their child views through a helper in com.bumptech.glide named d_2, calling its method t. They also implement a ViewBinding interface imported from a package called binding, while sibling bindings import it from one called viewbinding. Neither the helper nor those interfaces has any clear link to view binding. The bindings should depend only on the standard androidx view binding library, so they read and behave like ordinary view bindings. They would then no longer depend on an unrelated image library's internals.

Right now the bind method of DialogSaveMediaBinding walks through ten ids inside a labelled missingId block: cancel, folderEditText, folderTitle, longTimeMessage, nameEditText, nameTitle, positive, progressBar, saveDate and saveExif. For each one it calls d_2.t(rootView, id), casts the result to the expected widget type, and breaks out of the block on null, so that id holds the missing view. The lookup goes through com.bumptech.glide.d_2, a class whose name says nothing about its job. The interface the class implements is imported from binding.ViewBinding, as in DialogRateBinding, while DialogNameBinding, DialogMedaiManageConfirmBinding and ActivityWelcomBinding use viewbinding.ViewBinding for the same role. The same pattern repeats in DialogNameBinding, DialogMedaiManageConfirmBinding, ActivityWelcomBinding, DialogRateBinding and probably further binding classes.

The cause is plain. Each binding leans on a helper with an unclear name in a package that belongs to an image-loading library, instead of the androidx viewbinding artifact these classes are modelled on. That ties view lookup to something unrelated. It also leaves the binding interface split across two differently named packages, which makes the set inconsistent and fragile.

I want to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup and androidx.viewbinding.ViewBinding as the implemented interface. I could rename d_2.t to something readable and keep it local. That would still leave a private copy of what the library already provides, and it would do nothing to unify the two interface packages. Switching to the library fixes both. Its generic return type also lets the explicit casts stay harmlessly; ActivityWelcomBinding already assigns without casts, and I can leave each file's style as it is. I need to make sure the androidx viewbinding dependency is actually on the classpath. I also need to check that the old ViewBinding interfaces declare only getRoot, so that no caller relies on extra methods.

As for edge cases, the missingId control flow and the order of checks stay exactly as they are. The first absent view still sets id and leaves the block, so whatever reports the missing id keeps its behaviour. Whether the library's lookup finds views at the same depth as d_2.t needs a look. The library searches descendants. If d_2.t only searched direct children, a nested id could now resolve where it failed before, so I should read d_2.t before relying on that.

Every binding in the set has to change together, covering both the import of the lookup helper and the ViewBinding import. Once nothing references com.bumptech.glide.d_2 or the two old interface packages, those can probably go, but I'll search the project first. A test should inflate each layout, call bind, and confirm that every field is non-null and matches the view found by id. It should also bind a root that lacks one view, such as saveExif, and check that the reported missing id is that view's resource name.